The scan screen and its view model react to scanner state and error codes written as bare numbers (1002, 1004 through 1009, and error 1003). Nobody can tell what these numbers mean without looking them up. The comments beside them are also wrong: they describe some states as saving started or finished and scanner released, when those codes mean other things. This has already produced misleading explanations, for example of when the keep-screen-on flag is set. The code should refer to these states and errors by clear names, with comments that match, and runtime behaviour must not change.

Right now `handleStateChanged` in the scanning fragment switches on raw integers, and the view model does the same in `onScanStateChanged` and `suspendScan`. The error dialog callback also compares `errorCode == 1003`. Each branch has a comment, and several of those comments are wrong. The branch commented "scanning started" is really the connecting state. "Saving of scanned images started" is really the scan-started state, the one that dismisses the finish sheet and adds FLAG_KEEP_SCREEN_ON. "Saving finished" is the suspend state, which refreshes the grid and shows the finish title. "Scanner released" is the cancel state. Because of these, the comment in the completed branch claims the keep-screen-on flag comes from saving, which is misleading.

The fix is to use the named constants on `ScannerListener` for the states and `ErrorHelper.ERROR_MAX_SCAN_PAGES_REACHED` for the page-limit error. The mapping I'm working from is 1002 to STATE_CONNECTING, 1004 to STATE_SCANNING, 1005 to STATE_SCAN_COMPLETED, 1006 to STATE_SCAN_CANCELLED, 1007 to STATE_SAVE_FILES_COMPLETED, 1008 to STATE_SCAN_STARTED and 1009 to STATE_SCAN_SUSPEND. Before relying on it I need to confirm that each constant's value is exactly the number it replaces. `when` dispatches on equality, so one mismatched value would silently send a state to the wrong branch or to none. The fragment already imports `ErrorHelper`. It needs a new import for `ScannerListener`, and the view model probably needs the same.

I could keep the numbers and just rewrite the comments. I'm not doing that because comments beside magic numbers are exactly what drifted here. Named constants make the code describe itself, and they tie the fragment and the view model to the same definitions the scanner library uses. Adding a private enum or local constants in the fragment would duplicate the library's definitions and could drift just as easily.

The comments get rewritten to match the real meaning. In the scan-started branch, the screen stays on until the scan completes, is cancelled, or an error clears the flag. The completed branch says the flag was added when the scan started. The scanning branch keeps its half-step example but drops the number. The imageCounter case in the error dialog now points at the max-pages error by name.

The view model must be updated in the same pass so the two sides stay consistent. `onScanStateChanged` increments `imageScannedCount` on STATE_SCANNING, sets `hasScanCompleted` on STATE_SCAN_COMPLETED, and resets `observableError` on STATE_SCAN_STARTED. It still skips forwarding STATE_SAVE_FILES_COMPLETED, because `handleOnSavedFile` posts that state itself after renaming files. That post has to use the same constant. `suspendScan` should accept STATE_SCANNING or STATE_SCAN_STARTED, the same set as today. A few things stay as they are: the early return in the completed branch when an error dialog is showing, the `imageCounter` and processing-image checks, and the navigation on save completion. Only the names they key on change.

A test should pin each constant to the integer the scanner reports, so a later change in the library shows up immediately. It should also drive `handleStateChanged` and `onScanStateChanged` with each state and check that the observable effects are the same as before. That means the loading frame and text, the keep-screen-on flag being added or cleared, the back-stack pop on cancel, the grid refresh on suspend, and the scanned count. `suspendScan` should return true for the two accepted states and false otherwise when no image is processing. The max-pages error should still take the finish-or-validate path.